The geolocation permission prompt still calls the old layout-direction helper and the old activity method for clearing its overlay. Those no longer match the shared utilities and activity API the rest of the browser uses, so this prompt falls out of step. It needs to follow the current conventions so it builds and behaves like other views.

Right now the prompt decides RTL styling with `LocaleUtils.isRtl()`. When that is true it sets the message to `TEXT_DIRECTION_ANY_RTL` and swaps the allow and deny backgrounds. On dismiss it sets `showing = false` and, if the context is a `ChromeActivity`, calls `removeSplashView()`. Related views are moving to one direction check, `LocaleUtils.isLayoutRtl()`. Some of them used `isRtl(this)` and `BottomBar` used `RtlUtils.isRtl()`. So the old names here are probably going away, and the activity side probably now exposes `hideMaskView()` for this overlay.

I'm changing only the call sites and keeping the logic the same. The RTL branch and its resources stay as they are. The `instanceof ChromeActivity` guard also stays, so a prompt hosted in some other context still only updates its own state. This prompt already used a no-argument check, so moving to `isLayoutRtl()` shouldn't change which views count as RTL here. I still need to confirm it reads the same locale source. To test it, check that an RTL locale still gives the RTL text direction and mirrored backgrounds, and that dismissing the prompt hides the mask in a `ChromeActivity`.